Several spots in the sign-in fragment read awkwardly. A local biometric manager is declared on one line and assigned on the next, and its name carries a member-style "m" prefix even though it is a local. The snackbar message is passed through a format call that has no arguments. The wanted outcome is simpler, more readable code that behaves exactly the same.

In the sign-in fragment's biometric prompt path, the code declares a final local, mBiometricManager, with no initializer. It then assigns it from the BiometricBuilder chain (title, subtitle, description and so on), and later calls authenticate(this) on it when parentActivity.isAuthorized() holds. The "m" prefix suggests a field, which is misleading for a local. Splitting the declaration from the assignment adds nothing. So I am folding both into one final declaration named biometricManager and updating the single authenticate call inside the try block. Behaviour stays the same: the same builder chain, the same guard and the same catch.

In showSnackBar, String.format wraps a constant message with no format specifiers and no arguments, so it only adds noise. I am passing the literal directly. The text, the 3 * 1000 duration and the Undo action stay the same. This matches similar tidy-ups in nearby classes, like the split URL string and the fully qualified names. No new tests are needed. The existing sign-in and snackbar behaviour should still pass unchanged.